In the child list, after a search by mobile number has replaced the rows with the matching user, scrolling to the end of that result still requests the next page of the full list. The unrelated users get appended under the found row, and the search result is spoiled. A search result should stay as it is, with no further pages loaded onto it.

The scroll listener calls hitChildListApi whenever totalItem minus the first visible item equals the visible item count and the scroll state is SCROLL_STATE_IDLE. The comment notes that this runs on every idle pause at the bottom. A search reply with one row fills the whole list, so that row already counts as the end. volleySuccess sends both the "USERBYKEY" search reply and the "USERLOGIN" paged reply through parseJson without telling them apart, so nothing stops the paging. I plan to add a field that volleySuccess sets when requesttype is "USERBYKEY", and to make the scroll condition also require that the field is false.

I keep parseJson shared rather than splitting it, since the row handling is the same for both replies. Probably a new search or a reset of the list should clear the field again. I still need to check where pageNumber gets reset and whether that path should clear it too. The test should perform a search, then scroll so the found row is the list's end and go idle. It should then assert that no loading dialog is showing, meaning no page was requested.